In PantherPlatformFrameService, the frame-access setup carries needless temporaries. The root is declared null, read into an Object, then cast. The AcquireFrameAccess is declared null, assigned, then returned. This clutters code that is already hard to read. The wanted outcome is the same behaviour, written more directly, matching the cleanup done in the sibling Panther and Acquire classes.

Right now the method sets `root` to null, reads M2kConfig.xml from inside dataFile into a bare Object `o`, and casts it to M2kData. Then it builds the AcquireFileDataAccess, declares `frameAccess` as null, assigns a new AcquireFrameAccess to it and returns it. None of these temporaries is used anywhere else. The null starting values only make a reader wonder whether some branch depends on them, and none does. I'll cast the result of reader.read straight into a typed `root` and return the new AcquireFrameAccess directly, the same way PlatformPanther and the other Acquire classes are being tidied.

Behaviour stays the same. A wrong root type still throws ClassCastException at the same point, and it is still not turned into IOException, because only AppliException is caught. The path is still built by joining with File.separator. The comments about dataFile being a directory and about the exception handling stay as they are. No other code needs to change. Existing tests should still pass: loading a valid config should give a frame access, and a reader AppliException should still come out as IOException.